The teacher home category adapter reaches each row's root view through the binding's unclear field `c`. It does this for the title resource lookup, the bottom bar colour, and the view holder's item view. That field is not a readable or stable part of the binding API. The adapter should use the binding's public root view accessor, so the code reads clearly and keeps compiling as the other adapters move the same way.

Today `onBindViewHolder` in `TeacherCategoryAdapter` reads the binding's `c` field in two places. It gets resources from it to turn `item.getTitle()`, a string resource id, into the `emptyText` label. It gets the context from it to resolve `item.getColor()` for `bottomView`. `CategoryViewHolder` also passes `binding.c` to the `RecyclerView.ViewHolder` constructor. The sibling adapters, such as the home category, pickup point and vehicle list ones, are moving to `getRoot()` at the same time. Keeping `c` here would leave this adapter tied to an unclear field name.

The binding's `getRoot()` is the natural replacement, and I will use it in all three places. I will not add a cached root field on the holder, because the holder already keeps `binding`. Behaviour should stay the same as long as `c` and `getRoot()` return the same row view. That is probably true, but I still need to check it in `RecyclerListBinding`. A test should confirm that the holder's itemView is the binding root and that the title and bottom colour still resolve.